The project declares its own no-argument callback interface, ClickCallback, and its own Function2 and Unit in the unnamed package, next to Kotlin's standard function types. Click handlers and value providers should use the standard Kotlin types directly. Then Kotlin callers, such as the word search coin-shop handler, can pass ordinary lambdas without adapters.

In this engine, the field `random` is typed as `ClickCallback`, the project's own no-argument callback. It is probably used as a supplier of random values. Many implementers change together with this engine: ConditionEvaluator, LazyValueProvider, BooleanSetterAction, SceneValueSupplier, ScreenRouteFactory, the merge2048 and blockfit tutorial actions, and others. All of them are moving to `kotlin.jvm.functions.Function0`. The engine field has to follow, or any assignment of one of those objects to it stops type-checking.

A typealias or bridge interface could keep both names, but that leaves two parallel types. The cleaner move is to swap the import and the field type here and to keep the raw `Function0` form the other Java files use. Whatever reads `random` still needs a look, to check it calls `invoke()` and casts the result as it did before. I also still need to confirm that nothing else references `ClickCallback` once the interface goes away. A test should build an ArcheryEngine, supply a `Function0` for `random`, and check that the engine's behaviour is unchanged.